Across the anti-drop screens, view lookups still wrap `getView(...)` results in explicit `(View)` casts, and there are a few similar casts such as `(int) 80` on an int literal. These casts do nothing and clutter the code and the lint output. They should go, with behaviour unchanged.

In `initView` of AntiDropSafeAreaActivity, `view_ctrlSafeArea`, `view_low`, `view_center` and `view_high` are assigned from `getView(R.id...)` with a `(View)` cast. Other lines in this code already assign `getView` directly to a `View` field with no cast, for example `view_bigShowBottom` in the Google main activity. That shows `getView` already returns something assignable to `View`, so the cast is redundant. The casts to `TextView` and `ImageView` stay, because those narrow the type and are still needed.

I can't use a generic `getView` that infers the target type. That would change a shared base class, and the narrowing casts would still need a look on their own. So I'm only dropping the no-op casts here and in the sibling activities, including `(int) 80` and the `LightShowBean` cast on what is probably an already-typed list. This is purely a compile-level change. Nothing needs testing beyond the build succeeding and these screens still inflating the same views.